Several identifiers across the codebase are misspelled or misleading. Examples are the `maxLenght` parameter in the rope-joint builder, `randHorizental` in the computer player, a `teams` array that actually holds the middle line, and `imateria` for a net anchor. Clean up these names so the code reads correctly, without changing any behaviour.

`createRopeJoint` takes a pixel length named `maxLenght` and divides it by `Constants.PPM` to set the `RopeJointDef.maxLength`. The comment above it explains that 64 px gives a 2 m limit. Renaming the parameter to `maxLength` is purely local, because Java callers pass it positionally. Net has its own field with the same misspelling, so I'll rename that field in step, along with its uses in the row/column loop. The same cleanup pass covers the other names. `teams` in Ground becomes `middleLine`. `randHorizental` in Computer becomes `randHorizontal`. `imateria` in Net becomes `leftAnchor`.

Alongside the renames I'll remove some redundant forms: the ternary that yields true/false, the `* 1.0f` factor, and the extra parentheses around a cast. Each of these has the same value as the form it replaces. No test should see a difference. The joint lengths, categories and AI targets must stay the same, and the project still needs to compile wherever these names are referenced.